The binding classes for our layouts, such as the app update dialog binding, do not use AndroidX's standard view binding contract or helpers. Instead they implement an in-house root-holder interface, look up children through a custom ViewLookup helper, and read IDs from R.ViewIds. That keeps them tied to our own plumbing and apart from the normal R.id resource IDs. Anything that expects a standard ViewBinding cannot take them. I want these bindings to follow the AndroidX view binding API and ordinary R.id references, while binding exactly as they do today.

Right now AppUpdateDialogLayoutBinding implements RootHolder. Its bind method looks up four children in order: closeBtn, contentView, recyclerView, updateBtn. Each lookup calls ViewLookup.findChildViewById with the ID first and the parent view second, and the ID comes from R.ViewIds. Before each lookup the method stores the ID in a local i, so the failure message names the first child that is missing. After that the root is cast to ConstraintLayout. All of this is sound. The problem is only where the pieces come from: the interface, the lookup helper and the ID class are all ours, not AndroidX's.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its arguments go the other way round, parent first and then the ID, so I have to swap the order in every call. The IDs switch to R.id. I could keep our own helper and only change the interface, but then the bindings would still depend on a private lookup routine and an odd ID namespace. Moving everything over removes that dependency. The "set i before each lookup" pattern and the nested null checks stay exactly as they are, so the error message still names the first missing ID and later IDs are still never looked up.

The same edit is needed across the other bindings, including RecommendUsersLayoutBinding, ReplyPostDialogBinding, BottomNavBarItemBinding and CircleRecommendViewBinding. Some of them import BindingRoot and viewutil.ViewLookup instead of RootHolder and lookup.ViewLookup, so I should check each file's imports. I still need to check that every class provides the getRoot that ViewBinding requires, and that R.id really holds these names. A test should bind a complete layout and get all fields filled. It should also bind a layout missing one child and check that the exception names that child's ID.